In the accounts list, rows show leftovers from whatever they displayed before they were scrolled away and reused. An account row that follows the "link new account" or "pay using other app" row can come back without its primary indicator or bank name. A row that was the selected account can keep its balance, set-PIN prompt, check icon and wider padding after it is bound to an unselected account. The action rows can also pick up those views and that padding. Every row should look the same however it was reached, so users are not shown wrong balances or a wrong selection.

Each binder in this adapter sets only what its own row cares about. The add-account row and the other-app row hide the primary indicator image, its text and the bank name/account type text, then set a logo and label. The account row hides the remove icon and fills in the bank name, logo and account number. When an account is selected it shows the balance and uses the wider vertical padding; the else branch only restores common padding. The class comment says plainly that a recycled holder keeps the visibility, padding and text size of the views a binding skips.

That is the cause. RecyclerView hands any holder to any position. An account row bound into a holder last used by an action row never turns the indicator or bank name back on, so they stay GONE. An unselected account row never hides the balance or set-PIN view, and never puts back the plain circle icon. The selected branch probably sets the check icon and shows the set-PIN view, though I still need to confirm that. The action rows never hide set-PIN or balance and never set their own padding, so they can show a stale balance or keep the selected padding.

I could split the rows into separate view types, since getItemViewType would keep holders apart. But that still leaves the selected/unselected leak inside account rows, and it means a larger restructuring. A single reset helper called at the start of every bind would also work. I prefer to have each binder set every view it shows or hides, so each method reads as a complete picture of its row and stays close to the code that is already there. The action rows hide set-PIN and balance and set uniform padding from R.dimen.normal_padding. The account row makes the indicator image, indicator text and bank name visible. Its else branch restores the yes_sdk_ic_circle icon and hides set-PIN and balance. I am not touching the text size on the account number here, and I will update the class comment to say that only that text size still carries over.

The same stale check-mark problem sits in the accounts-management adapter. There the icon is set only when defAccFlag equals "T", so I add an else branch that restores the circle icon and reword its comment. The null-flag throw there is a separate matter.

A test should bind one holder through these sequences and check the result each time. First, a selected account followed by an unselected one: set-PIN and balance are GONE, the icon is the circle, and the padding is common on all sides. Second, the add-account row followed by an account row: the indicator and bank name are VISIBLE. Third, a selected account followed by either action row: balance and set-PIN are hidden and the padding is uniform. In the management adapter, binding a non-"T" account after a "T" one should show the circle.